The screen classes still cast null to multime.FakeDisplay every time they ask DisplayManager for its instance, and some keep throwaway locals just to call one method on a new object. This ties the UI code to FakeDisplay for no benefit and makes it noisy. The screens should get the display manager and open sub-screens plainly, with unchanged behaviour.

ImageListScreen calls DisplayManager.getInstance((FakeDisplay)null) in three places: after loading the list, in the failure path before the "No images found in database." popup, and when Back returns to owner.menu. That cast is its only reason to import multime.FakeDisplay. When viewing an image it also declares an ImageViewScreen local, assigns it inside a parenthesised expression and never uses it again. I want plain getInstance(null) calls, the import gone, and new ImageViewScreen(this).show(currentName, imageData, id) written directly. The same cleanup applies across ImageStore, HelpScreen, ImageViewScreen, PasswordMenu, CameraScreen, ImageMenu and SlideShowForm, so the screens stay consistent.

The risk is overload resolution. A bare null only compiles if getInstance has a one-argument overload taking a reference type that is more specific than every other one-argument overload, so I still need to check DisplayManager before relying on it. If getInstance has a single one-argument overload, the same method is called with the same null argument, so behaviour does not change. The MultiME import stays because other code in the class probably still uses it. A test should confirm three things: the list still shows, the empty-database popup still appears, and Back and View still move to the same screens.